The year-guessing photo screen no longer builds after members it depends on were renamed across the project. It still reads the old names on the game state, on the photo record, on the place-name table and on the shared screen helpers for guess rows and year input. The screen should be brought in line with the current names so it compiles again. It should behave exactly as before: same heading, image, attribution line, guess rows, input shown only while the game runs, and the same place-name fallback once the game ends.

The photo branch of this content function does a handful of jobs. It renders a heading from a value on the game state and loads the remote image from the photo record. It builds the "Foto: author · licence · Wikimedia Commons" attribution line and draws one row per guess through a helper in BelbedorScreensKt. It shows the year input only while the game is not over, and once it is over it resolves a place name for the win text. Every one of these steps reaches into another type by member name, and those names have changed elsewhere. The project is clearly going through a rename pass. The other files now use saveJson instead of save, recordCompletion instead of share, and ComposableWrappers.buttonWrapper instead of PuzzleData.buttonContent. This file is the part still pointing at the old names.

The mapping I need is mechanical. The state's title becomes playerInput for the heading, and isOver becomes isFinished in both the input guard and the game-over guard. On Photo, imageUrl becomes img, license becomes licence, place becomes country and countryCode becomes iso2. GameConstants.PLACE_NAMES becomes countryNames. The screen helpers GuessRow and YearInput become showFeedback and showGameBoard. I want to keep the two isFinished checks as exact complements so the input and the result block never show together. That matches what YearGuessAction already does when it calls game.isFinished() after a guess.

I could add forwarding aliases under the old names instead of touching this file. That would leave two spellings for the same members while the rest of the project has clearly moved to the new ones. Updating the call sites here is smaller and keeps one vocabulary.

The edge cases stay where they were, and I must not disturb them. The game-over block takes JoinUtils.last of the guess list, so it still assumes at least one guess exists when isFinished is true. The rename does not change that assumption. The place lookup keeps its order: it tries the map entry keyed by photo.country, then falls back to the Czech country name from iso2, where an empty iso2 is treated as absent. If both fail it keeps the raw value. The image modifier stays the same: a max height of 380, the 1.09 scale on both axes, and the Czech alt and error strings. The heading's colour and composer flags are also unchanged. One nearby comment still mentions the place-name table by its old constant name. I should refresh that wording so it does not mislead.

Because heading now reads playerInput, I should confirm that this field really is the renamed heading value and not some other piece of state. Otherwise the visible title would change meaning. The same care applies to showFeedback and showGameBoard. Their signatures need a look to confirm they still take an int guess plus year, and a game state, with the same flag arguments of 0 and 8.

A test should render the photo screen for an in-progress game and for a finished one. For the in-progress game, it should assert that the image model is built from img and that the attribution text contains author and licence. It should also assert that one feedback row appears per guess and that the input board appears. For the finished game, the input should be gone and the place text should follow the fallback order. That means a map hit first, then the iso2-based name, and with an empty iso2 the raw country string.